The cleanup that closes every screen opened during a test, so that players, monitors and subscriptions stop before the next test, is copied by hand into VideoJobsTest and NvrJobsTest. Each class keeps its own list of opened activities, registers its own lifecycle listener and repeats the same pause, stop and destroy loop. Any new screen-level test class has to copy all of this again, and a missed copy leaves live screens that leak into later tests through the app's singletons. The cleanup should live in the shared test flow helper, so each test class needs only a one-line teardown.

Right now VideoJobsTest does two things in its @Before. It marks external storage as mounted through ShadowEnvironment. It registers an Application.ActivityLifecycleCallbacks whose onActivityCreated appends each new activity to an instance list called opened. Its @After then walks that list backwards. For every activity not yet destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry's Instrumentation, and finishes with AppFlow.idle(100). NvrJobsTest carries the same block almost word for word. The duplication is the problem: the rule "close what the test opened" belongs to how the app is started, not to each test class.

AppFlow is already the shared entry point. Tests reach the app through AppFlow.start(), and start() already resets static state such as the event bus's defaultInstance. So I move the tracking into AppFlow as well. A static opened list is cleared in start(), and start() registers the lifecycle listener. A new AppFlow.closeScreens() runs the same reverse-order pause, stop, destroy loop and then idles for 100. Each test's @After shrinks to a single call. I prefer this to a JUnit base class or rule, because every test goes through start() anyway, and that is the natural point to begin tracking. Clearing the list there means a test only closes what it opened since its own start.

There are edge cases. If start() runs more than once in the same application, listeners accumulate and an activity could be recorded twice. The isDestroyed() check makes a second close a no-op, so that is harmless. Whether the application object is fresh per test, so that listeners don't pile up across tests, probably holds under Robolectric, but it is worth a look. The storage-mounted setup goes away from the @Before along with the rest. I need to confirm these tests don't rely on an explicit mounted state, or keep that setup somewhere if they do. The now-unused imports (Application, Instrumentation, Bundle, the list types, InstrumentationRegistry, Before, ShadowEnvironment) should be dropped from both test classes.

The existing video and NVR tests are the check. They should still pass when run together in one JVM, with no player or subscription from an earlier test reacting to a later test's events. That shows the screens really are destroyed between tests.